The run method of MultiTaskRunnable is hard to read. It reads the target field again in every switch case. The scheduler case also makes a bare getClass() call whose only job is to fail early on a null scheduler, and it needs a comment to explain that. The code should read cleanly, with every case behaving exactly as it does today, including which exceptions a null or wrong-typed target throws.

Right now run() switches on kind and casts this.target separately in each branch. Case 0 hands it to i_2.a, case 2 calls h() on the time-picker type, and case 3 logs the slow-intent warning. The default branch hides splash.loadingAnimation and shows splash.continueButton. Case 1 casts to TaskScheduler, then calls scheduler.getClass() only to force a NullPointerException before scheduler.executor is touched. That call is redundant. Dereferencing scheduler.executor on a null reference already throws the same exception at the same point, before execute runs or a MultiMapClickCallback does anything. So I read target once into a local obj at the top, cast obj in each case, and drop the getClass() call together with its comment.

I prefer this to adding explicit null checks with custom messages, because those would change which exception callers observe. The other classes that get the same cleanup need the same reasoning. Where a bare static field read is dropped, it is probably an unused constant, but I still need to check that no class initialization depended on it. Tests should pin down three things. A null target with kind 1 throws NullPointerException and never reaches the executor. A wrong-typed target still throws ClassCastException. A kind outside 0 to 3 still swaps the splash views.